Several names in the tree page code say something other than what they hold. PAGE_SIZE is a count of row slots, not bytes, although its comment has to warn about that. The per-slot long array is called versions, but it holds child page ids, the same values that childAt and setChild return and set. Locatable.length() returns the page's start address, which the code uses as its page id, not a size. Readers misread these. Rename them so each name states its meaning, with callers moving to pageId(). Behaviour and the stored byte layout must stay exactly as they are.

Today DataPage keeps a slot list, a values array and a long array named versions. The only public view of that long array is SlotIndex.childAt and SlotIndex.setChild, and TreeCursor feeds what childAt returns straight into store.loadPage. So the array holds child page ids, not versions. The private setter is still called setVersion, and its parameters, the javadoc, and comments in load and the write path all speak of versions. PAGE_SIZE is 600 and gets multiplied by 2, by 8 and by colCount when page bytes are computed. A name that sounds like a byte size in a byte-size formula is a trap, and the existing comment saying it is not a byte count shows the name already needed a warning.

length() on Locatable has the same problem. DataPage and CacheEntry both return key.start from it, and TreeWriter passes it to getPageForWrite and releasePage. A comment there even explains that length() "serves as the page id throughout". The interface javadoc calls it a size. None of this is a behaviour bug. It is a naming bug that makes every reader translate in their head.

I will rename in place rather than add aliases. One alternative is keeping length() and adding a pageId() that delegates to it, but that leaves two names for one thing on the interface and keeps the wrong one alive. Locatable is small, and its implementers and callers can all be updated together: DataPage, CacheEntry, TreeWriter, QueryTest, and probably others I still need to find with a search. So PAGE_SIZE becomes SLOTS_PER_PAGE, versions becomes children, setVersion becomes setSlotChild, and length() becomes pageId(). I will also replace the local names that carry no meaning: vv becomes slotFlags, wr becomes quota, db becomes writer, tmp becomes inUse, and key becomes slot in the remove path, where it actually holds a slot number. In TreeCursor, xx, itChild and isOdd become childPage, childAddress and onAnchorPage. ChainResult.wasMerged is set only when a page was released, not merged, so it becomes pageReleased. The ChainResult declaration and every reader of that field probably need the same rename.

The main risk is changing what goes to disk. Every arithmetic expression has to keep its exact shape: the byte-count formula (1800 + 1202 + 4800 + 12 = 7814 for three columns), the seek past unused slot entries, the skip of colCount + 8 bytes per gap, and the tail skip after the highest used slot. Since SLOTS_PER_PAGE keeps the value 600, these stay identical as long as I replace names only. SlotIndex.CAPACITY takes its value from the renamed constant, and the bounds checks in insert, returnFree, size and load keep their comparisons as they are. The setChild rule, that a nonzero id may only replace 0, stays the same with only the wording changed.

Comments change with the names. The class javadoc, the SlotFlags note (changed marks the child id), the flags field note and the load javadoc should all say "child id". The TreeWriter comment about writablePage no longer needs to explain that length() is really the id.

For tests, the compiler catches any missed caller, so the useful checks are behavioural. A page built, written, reloaded and written again should produce byte-for-byte the same output as before. The computed page byte size for a three-column schema should still be 7814. pageId() should equal key.start. childAt should return what was passed to insert or setChild. The QueryTest tree built from root.pageId() with 1000 inserts should still pass unchanged.